IconConfigResponse is declared Serializable, but its nested IconData, TabIcons, MenuIcons and IconItem classes are not. Serializing a response that holds icon data therefore fails, for example when it is cached or passed between screens. A populated response, including its nested icon objects, should serialize and deserialize without errors.

IconConfigResponse extends ApiResult and implements Serializable. The icon data lives in inner classes: IconData, TabIcons, MenuIcons and IconItem. None of these implement Serializable. Java serialization walks the whole object graph, so any non-null field of one of these types makes writeObject throw NotSerializableException. The outer class's marker alone is not enough. The simplest fix is to have each inner class implement Serializable. All their visible fields are Strings or other inner types, and once those types are Serializable too, the whole graph is covered.

These classes are non-static inner classes, so each one carries a hidden reference to its enclosing IconConfigResponse. That reference gets serialized along with the instance. Here that is fine because the outer class is already Serializable. Making them static would avoid the hidden reference, but the class comment says deserializers build them through the outer instance, so I keep them non-static. I am not adding a serialVersionUID. A test should build a response with nested TabIcons, MenuIcons and IconItem values, including some null entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values survive.